The second parameter of ApkDownloader.startDownload is named cacheMaster, yet it is really the file name the finished APK is saved under. That misleads callers and readers. The parameter and its javadoc should describe it as the APK's file name.

Right now startDownload(apkUrl, cacheMaster) starts a new thread when no download is already in progress. When the read loop gets a numread of zero or less, it renames the temporary file to new File(saveDir, cacheMaster) and sends message 5 to signal success. The parameter never stands for any kind of cache. It is only the final file name, and its javadoc already calls it 下载完成后的文件名. The name is unclear, so I'm renaming it to apkName and updating the @param tag to match.

This is a pure rename, so behavior stays the same. The rename call is the only use of the parameter shown, and I'll check for any other use in this file. Java callers pass arguments by position, so call sites don't need to change. I'm doing this together with similar naming cleanups elsewhere, such as init's context parameter and the buffer in AcceleSDK. A test only needs to confirm that a completed download still ends up under saveDir with the name the caller passed.